When a saved vitals entry is opened from the patient chart's vitals tab, the edit form does not get that entry's blood pressure, pulse and rhythm readings. The values are dropped when the entry is passed to the form. The form should show the recorded position readings, for example 150/92 mmHg, so users can review and re-save them without losing data.

VitalsHistory is Parcelable and is handed to PatientVitalsActivity as the "PATIENT_VITAL" extra. Its writeToParcel and its Parcel constructor cover fields such as bmi, bsa and temperature_method_code_desc, but they skip position_list. After the parcel round-trip, the per-position readings are therefore gone. The reason is probably that PositionItem is not Parcelable, as its class comment says, so there is no direct way to write it into the parcel.

I could make PositionItem Parcelable like its sibling vitals classes. The smaller step is to have it implement Serializable and have VitalsHistory write the list with writeSerializable, then read it back with a cast to ArrayList<PositionItem>. For that cast to work, position_list must actually be an ArrayList, which I should check. A null list should survive as null. PositionItem extends BaseObservable, and I need to confirm that its fields and that base class serialize without errors. I will also update the class comment. The test should parcel the started intent, read the extra back, and assert that the first position's systolic value is "150" before the form is built.